The pull-to-refresh code in NoticeListActivity and several other screens uses cryptic single-letter library types (g, p, and m for modes). These names are unreadable and brittle. The screens should use the library's real PullToRefreshBase, OnRefreshListener and Mode names, with pull-to-refresh behaving exactly as it does today.

Today NoticeListActivity registers a refresh listener on lvPull as an anonymous p<ListView> whose onRefresh takes a g<ListView>. The handler formats the current time with DateUtils.formatDateTime and stamps it as the last-updated label. Per the comment, it then ends the refresh without reloading anything. The single-letter types are unclear to anyone reading the code, and they tie every call site to those exact names. I'm switching the imports to PullToRefreshBase and its nested OnRefreshListener, and changing the listener and parameter types to match. The body stays exactly as it is.

This file keeps its generic <ListView> parameters. Several sibling screens use raw types, and I'm not tightening those here. The same swap goes into SendAnswerActivity, NewTrendsFragment, NoticeListFragment, MessagesFragment and NetFolderActivity. In CourseworkActivity, SearchQuestionActivity and JalnorioYunActivity, the m constants become Mode values. The one to check is m.f in CourseworkActivity. I'm reading it as Mode.PULL_FROM_START, but that mapping still needs confirming.

A check should confirm that every screen compiles and that pulling down updates the label as before.